After a successful WeChat sign-in from 系统设置, the 微信登录 result dialog appears, but the drawer still shows the old user ID. The signed-in account never becomes the app's current user, so anything tied to the user ID keeps using the previous one. Signing in should make the returned user current, so the drawer's ID line reflects it right away. Cancelling the QR dialog should still end with 未正常扫码授权。 and must not later report a sign-in for that cancelled attempt. The only existing test covers the failure path.

Right now, when the 96 response arrives, MainActivity builds a WechatResultDialog from the response array and shows it. Nothing else happens, and the settings never learn the new user's id. The first element of that array is the signed-in user's id, and the result dialog already shows it. So the missing piece is one line after showDialog(): MainApp.settings.setUserId(MainActivity.this, dataArray.optInt(0)). That keeps the id source the same as what the user sees in the dialog. I'll use optInt rather than getInt, so a short array can't throw inside the response handler.

I considered having WechatResultDialog store the id itself. But the dialog only presents the array, and the comment in that branch says the array goes to it unchanged. The activity is where response codes are dispatched, so it is the right place to change app state. The drawer's userIdView probably reads the settings when it opens, which is why the test opens the drawer before checking the text. That read path still needs a look.

The cancel path matters too. The test clicks the negative button on the QR dialog, expects the 未正常扫码授权。 toast, and then advances the main looper by five seconds to get past the scan's time. If a cancelled scan can still fire its request after that, a later 96 would silently switch the user. The count check catches that: exactly one request with funcid 96 across both attempts. Whether the scan flow already stops on cancel, or needs the other changes that accompany this, is something I still have to confirm in the sign-in code.

The old test waited for the failure toast, checked that a 95 request was sent, and then checked the QR title and that the QR was no longer showing. I'm replacing it with one that covers both paths. A small helper, shownQr, waits until the latest dialog is a showing AlertDialog titled 微信扫码 whose ImageView has a drawable, so the test never acts on a half-built dialog. For the success path, the test waits for a different dialog to replace the QR and asserts the QR is gone. It checks that the new dialog's title is 微信登录 and splits its message into lines. Line two must be 微信用户 followed by the id on line one.

Last, the test opens the drawer without animation and expects userIdView to read "ID：C" + id + "-B101". That ties the id in the dialog to the id the app now holds. It also needs imports for Looper, Duration and GravityCompat, and it assumes the test server can count requests by funcid.